This component file no longer compiles. Three types it depends on have moved: the clock, the dispatcher config holder and the service-creation helper. Its imports still point to their old packages. The dependency wiring needs to build again against where these types live now, with no change in behaviour.

Right now the file imports Clock from app.di, DispatcherConfigHolder from app.dispatch4 and createService from app.ui6. The clock now lives in app.time. The dispatcher config type is now dispatcherconfig.DispatcherConfig, and the service helper is now common.createApi. Nearby files are being realigned the same way. The factory that builds this component now reads its keys from app.network and app.dispatch4.MainRoute, and ScreenStateSource now returns AttributionManager from getActions. So this is an import fix-up, not a logic change.

I could rename every use of DispatcherConfigHolder and createService in the body to the new names. Instead I import them under their old names with import aliases, so the body stays as it is and the change stays small. Clock keeps its simple name, so only its package changes. I still need to check that DispatcherConfig and createApi really match the signatures the body expects, because an alias only hides the rename. The test that matters is a clean compile, plus the factory still building a component from the container.